The welcome hero and other screens load their vector images and strings through a project-local `resources` package (`ImageVectorLoader`, `StringResources`, `PainterResources`). We want these composables to resolve drawables and strings through the standard Compose UI resource helpers instead, so that every screen uses one resource path. Behaviour and the call arguments should stay the same.

In `WelcomeHeroKt`, the hero picks an `ImageVector.Companion` plus a drawable id, light or otherwise. It loads that vector with `ImageVectorLoader.vectorResource` and wraps it with `PainterResources.rememberVectorPainter`. The content description comes from `StringResources.stringResource(StringIds.welcomeHeroDescription, h, 0)`. Both loaders come from the local `resources` package. I want them to come from `androidx.compose.ui.res` instead: `VectorResources_androidKt.vectorResource` and `StringResources_androidKt.stringResource`. I am swapping the imports and the qualified call sites only.

The signatures look compatible. The vector call takes the companion, an id, the composer and the changed flag 6. The string call takes an id, the composer and 0. I keep every argument and flag as it is, including the `(changed << 9) & 57344` content-scale shift, so composition behaviour should not move. `rememberVectorPainter` still goes through the `PainterResources` name, and that import needs a look so it does not dangle once the local package is no longer used. The same swap is needed in the welcome button, the welcome title, the draft dialog, the FensaTor warning screen and the text composables. The text composables also use `PainterResources.painterResource`. A useful check is that the welcome hero still renders the correct light or dark vector and exposes the expected content description.